The test methods in CharacterJobsTest carry job numbers in their names, such as job3CreatesACharacterInTwoSteps and job12KillsGiveXpQuestRewardsArePaidOnceDeathsCount. Those numbers point to an outside work list that means nothing to someone reading a test report, and the numbers no longer match the run order set by @Order. The sibling test classes for Hollow and Inner World tests have the same problem. I want every test name to say only the behaviour it checks, so that reports read cleanly and a test name stays correct when the work list changes.

Each test in CharacterJobsTest is ordered with @Order, from 1 to 7, and drives the game through run(...) commands. The method names begin with a job number, and those numbers do not follow the order. The test at @Order(6) is job12KillsGiveXp..., and job9EquipsATitle... runs after it at @Order(7). So the prefix describes neither the sequence nor the behaviour. It only ties the name to a task list kept somewhere else. A reader scanning failures sees "job8" and has to look up what that meant, even though the rest of the name already says it.

The fix is to drop the prefix and keep the descriptive part as it is, lowercasing the first letter so the names stay camelCase. For example, job3CreatesACharacterInTwoSteps becomes createsACharacterInTwoSteps. I could instead have renumbered the prefixes to match @Order, but that duplicates what the annotation already expresses and would go stale again with the next reorder. I could also have added @DisplayName while keeping the method names, but that leaves the clutter in the source.

Nothing in the method bodies changes. The @Order values stay the same, so the tests keep sharing state in the same sequence: character creation comes before the profile tabs, stat spending, tree unlocks, binding, kills and titles. JUnit probably calls these methods only by reflection, but I still need to check that nothing refers to them by name, such as a build filter, a CI include pattern or a documentation page. For consistency the same renaming applies to HollowJobsTest and InnerWorldJobsTest. InnerWorldJobsTest uses an underscore form like job19_innerWorldOnL, so there I strip the "jobN_" part. The comment in JobScenes mentions "job tests", so I reword it to just "tests". I am leaving the class names themselves, including the Jobs wording, unchanged for now.

There is no new behaviour to pin down. The check that matters is that the suite still compiles, that the same number of tests is discovered in each class, and that they run in the same order with the same assertions passing. A rename that accidentally clashed with another method, or broke the ordering, would show up as a missing or reordered test in the report. That report is what I compare before and after the change.